Several handlers and activities pass bare integers such as 0 and 8 to setVisibility and similar Android calls. Readers have to recall what each number means. These calls should use the framework's named constants, so intent is obvious and behavior stays exactly the same.

In SettingMailHandler, after the mail settings load, the code checks whether mailInfo has a non-empty user. If it does, it ticks the checkbox, shows checkView by calling setVisibility(0), and fills the SMTP user and password fields. If not, it hides checkView with setVisibility(8) and disables mailInfo. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. I'll swap in those constants and add the android.view.View import, which this file lacks. The compiled values are identical, so no behavior changes.

I'm keeping GONE rather than INVISIBLE, because 8 means GONE and the layout should still collapse when no user is configured. The same cleanup applies to other files, such as SettingFtpHandler and UserListActivity. There I'll also replace 4 with View.INVISIBLE, and other magic numbers like the window feature and the SDK level. Anything beyond a visual check isn't really needed. A simple test would confirm that checkView is visible when a user exists and gone when the user is empty.